After its short delay, the launch screen starts its pending routing through an unchecked cast. If the job's shape stops matching that cast, routing can fail at runtime and the user is never taken past the launch screen. Routing should start plainly, with the compiler checking the call, and keep running in the view model's scope.

Today `launchScreen` waits 1500 ms. It then passes `LaunchRoutingJob(viewModel, null)` to `viewModel.viewModelScope.launch` as its `block`. To do that it casts the result to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check this cast. If that call does not actually produce such a lambda, the screen probably throws instead of routing, and the stray `null` argument says nothing about what it stands for.

I will launch an ordinary lambda in `viewModelScope` that calls `viewModel.LaunchRoutingJob()` directly. That lets me drop the cast, the suppression and the `CoroutineScope` import. This relies on `LaunchRoutingJob` being callable as a suspend extension on the view model with no extra argument, and its declaration still needs a look. Launching in `viewModelScope` rather than the composition's scope keeps the behaviour the comment asks for: the job outlives the composition. A test should show that routing runs once after the delay and still completes if the screen leaves composition.